Every list holder that shows an owner avatar repeats the same branch: load the avatar if present, otherwise clear the image so a recycled row shows no stale picture. This handling should live in one place so all holders behave the same.

In HomeDemandNewsHolder, like the other holders, the bind code checks StringUtil.isNullOrEmpty(mData.avatar). When an avatar exists it calls FrescoUtil.loadUrl. Otherwise it calls ivOwnerIcon.setImageURI((Uri) null), so a reused row drops the previous row's avatar. The same branch is copied across many holders, and one of them even writes it without braces. Any fix to the clearing rule has to be made in each copy.

I'll have every holder call FrescoUtil.loadUrl unconditionally. That only works if loadUrl itself handles a null or empty URL by clearing the view, so I need to check that it does before relying on it. A test should pin down that a recycled row bound with an empty or null avatar ends up with no image. The android.net.Uri import becomes unused here and goes. StringUtil stays imported in this file because other code in it probably still uses it. In holders where it is now unused, it goes too.